The validate-payment-value screen, like several others, talks to the event bus through unclear names: a `vz` package and a one-letter method `f`. This makes the code hard to read and maintain. The screen should use the standard greenrobot EventBus API directly, so its behaviour is plain at a glance.

ValidatePaymentValueActivity imports EventBus and Subscribe from a `vz` package and posts its validationRequest through `EventBus.getDefault().f(...)`. The comment there says the handlers match replies by reference, so the instance is kept in validationRequest. Nothing about that flow should change. The only aim is to point the imports at org.greenrobot.eventbus and call `post` instead of the unclear `f`. The other screens in this migration follow the same mapping: `f` becomes post, `l` becomes removeStickyEvent, and the `d_2`/`j_2` aliases become EventBus and Subscribe. I apply the same mapping here rather than add a wrapper of my own, because a wrapper would just bring back the indirection.

The same kind of switch has to happen in every file that still imports from `vz` or `bus`. That includes subscribers like ServiceSubscriber, which registers in its constructor. If posters and subscribers end up on different buses, events go nowhere. Some of those files probably still need a look. A test should post the same request instance and check that this screen's handler still matches it by reference.